The paragraph-format panel no longer matches the editor and list APIs it calls. The rich-edit adapter, the format show items, the numbered-list span and the subscription screen launcher have all been renamed or moved behind accessors, but this panel still uses the old member and class names, so it falls out of step with the rest of the editor. I want the panel brought in line with the current names. Applying bullet, numbered, check and drawable list formats, highlighting the item that matches the current line, analytics labels and the subscription prompt must all behave exactly as they do now.

The holder registers a selection listener on the edit adapter and never removes it. It also installs an item-click lambda. On click, a locked item opens the subscription page tagged "list" unless the user is subscribed. Otherwise, with a focused line, the lambda picks an analytics label from the item's preview image, builds a list span from the item's icon tag id and applies it to the current line. Tag id -1 gives a bullet span, -2 a numbered span, -3 a check span, and any other value is a drawable span, or null if the drawable cannot load. The item is then highlighted. With no focused line, nothing is applied and the highlight clears; when the item is deselected, a null span is applied to clear formatting and the highlight clears. Separately, the selection listener maps the span on the current line back to an item by tag id.

Every one of those touch points uses a name that has changed elsewhere. The listener collection on the edit adapter is now selectionListeners. The show adapter's VIP set is read through getVipItems(). The show item exposes getPicResId() and getIconTagResId() instead of public fields. The numbered span class is now OrderedListSpan. The adapter's apply method is now applyListSpan. The subscription launcher hangs off SubscribeActivity.Launcher instead of Companion. The same launcher rename is being applied to the text-style top panel, so updating it here keeps both call sites consistent.

I am updating the call sites rather than keeping the old names alive as aliases or public fields next to the new accessors. Aliases would leave two spellings of each concept in the editor and invite drift. This file holds no logic of its own around these names, so a direct rename is the least risky option. I am deliberately leaving the control flow alone: the negated VIP condition, the null-focused-holder branch and the never-removed listener all stay exactly as they are.

A few details have to come through the rename intact. The analytics switch now runs on getPicResId(), and its case labels and its fallthrough behaviour (a preview not listed skips logging) must not change. Passing a null span when the drawable fails to load must still reach applyListSpan with null, the same value the deselect path sends to clear formatting. The reverse mapping has two places that must agree: the instanceof chain must now test OrderedListSpan and still return the -2 item, or numbered lines will stop highlighting their format.

Beyond this file, I still need to search the project for other uses of the old adapter listener field, the old apply method, NumberListSpan, the show item's old fields and SubscribeActivity.Companion. The letter-paper lambda, the day-change callback and the multi-function panel helpers are already moving to their new accessors, so whatever callers remain probably sit in nearby panel code.

A test should cover the following. Tapping the -1, -2 and -3 items applies a bullet, ordered and check span to the focused line, and a drawable id applies a drawable span. Tapping with no focused line only clears the highlight. Placing the cursor on a line carrying each span type highlights the matching item. A locked item tapped by a non-subscriber opens the subscription screen with the "list" label and applies nothing.